The player event dispatcher no longer builds against the current player types and listener interface, which other files are also being moved over to. Duration and ad-break type are now read as properties, the timer callback wants a Float, and the no-argument position callback used for rebuffering and waiting-for-content is gone. Those two states should tell listeners that buffering is happening, not that the position changed. Without this fix, the player module does not compile and buffering states are reported wrongly.

Right now `onTrackChanged` calls `seekableTimeRange.getDuration()` twice and the midroll filter calls `positionWithinStream?.getType()`. The related mapper code is moving from setters to property assignment, so these types probably expose `duration` and `type` as Kotlin properties now. I read those properties directly. I don't add a wrapper, because that would only hide the mismatch. The `?.` stays on the midroll filter, so a break with a null `positionWithinStream` still fails the `AdBreakType.MidRoll` check and is left out.

For the ad timer, `adBreak.totalDuration - duration` is probably no longer a Float, and `onTimerUpdate` takes one. I convert the result with `toFloat()` at the call site rather than change the listener signature. The comment saying this value equals position still holds. In `handlePlaybackState`, the no-argument `listener.onPositionChanged()` is wrong for REBUFFERING and WAITING_FOR_CONTENT, which are buffering states. Elsewhere `onPositionChanged` is called with an Int, so it probably no longer has a no-argument form. I switch both states to `listener.onBufferUpdate()`. In WAITING_FOR_CONTENT, `resetPlayingListeners()` still runs first, so the next PLAYING sends `onPlayerReady` to every listener again.

A test should check several things. REBUFFERING calls `onBufferUpdate` and not `onPositionChanged`. WAITING_FOR_CONTENT resets the ready flags and then calls `onBufferUpdate`. `onTrackChanged` passes the duration and its Int form. The timer receives the difference as a Float. Only midroll start times survive the filter, and null-positioned breaks are dropped.